The OTP presenter no longer compiles after the R class and ActivityNavigator moved to different packages. It needs to build against the new locations. Some of its state also needs to be reachable from Java as plain fields instead of through getters.

OtpPresenter imports the string resources from app.R and ActivityNavigator from the navigation package. Both have moved: R now lives under ru.melrano.mobile, and ActivityNavigator now lives in the intents package. Other classes, such as the ZaldeVan details navigator and the QR statements presenter, switch to intents.ActivityNavigator in the same way. So the fix here is to repoint the imports rather than add aliases or shims in the old packages. Any remaining references to navigation.ActivityNavigator elsewhere in the project still need a look.

I also want timeoutButtonText, timeoutSeconds, errorState and validity exposed as plain fields to Java callers. That probably means Java code or generated bindings read them directly, so I annotate them with @JvmField. The var properties stay mutable, with no generated accessors and no custom ones. Callers that currently use getTimeoutSeconds() or setTimeoutButtonText() have to switch to direct field access. A compile check plus a small Java-side access test should confirm the fields resolve.